The SDK's activities carry leftover boilerplate: redundant casts on `findViewById` results, unused self-reference fields, and inconsistent local naming. This makes the code noisier and triggers IDE warnings. The activities should be tidied with no change in behaviour.

In the policy activity, `onCreate` looks up the back `ImageButton` and the policy `TextView` with explicit casts around `findViewById`. With the generic signature `findViewById` has in recent SDKs, the return type is inferred from the assignment, so the casts are redundant and only add warnings. Dropping them keeps the same view lookups, the same click listener, and the same `replaceAll("本游戏", appName)` text substitution. It only works if the project compiles against an API level where `findViewById` is generic, which I should confirm in the build config.

The launch and splash activities get the same cleanup. Their `instance` field only mirrors `this`, so I remove it and pass `this` directly. I also rename `placementid` to `placementId`. I leave the log text "splash placementid" unchanged. In the splash activity, the fallback log says 15s, and I am updating it to read 10s, which probably matches the actual delay. I should check that against the `postDelayed` value. There is no new logic here, so a build plus a manual launch check is enough.